The launcher test for MainActivity only checks that the tab bar view exists. It would still pass if the home page showed nothing from the server. It should check that opening the app from the launcher lands on the home page and that this page shows the categories and goods the test server returns, such as the clothing category and the nut gift box. Any server the test starts must also be stopped afterwards.

Today launcherStartsTheTabHost resolves the launcher intent to MainActivity, builds the activity and asserts only that R.id.ll_main_tabs is non-null. That shows the layout inflated, but nothing about whether the home page loaded anything. No test server is started, so the home fragment's requests probably have nothing to talk to. I want the test to start TestApp's server, launch as before, keep the resolveActivity check, and then wait for the seeded text "服装" and "每日坚果礼盒750g" to appear on screen.

The other tests are moving their shared helpers (text, follow, record) into a common Screens class, so I'll use waitFor from there rather than write a one-off loop. Goods arrive asynchronously after setup(), so a plain findViewById or an immediate text check would race the network. Polling until the text shows avoids that. Since the test now starts the server, an @After tearDown that calls TestApp.stopServer keeps it from leaking into later tests. The R import and assertNotNull are no longer needed. The test should pin down that both a category name and a goods title from the server's data appear, which proves the page actually rendered what the server returned.